The setup code in several activities is full of casts to float (and to int) that do nothing, because the values are already that type. In the patch screen, the column and row positions and the patch height are all wrapped in (float)(...) even though the expressions are already float. The IDE flags these as redundant casts, and they make the layout arithmetic harder to read and check against the comments that explain it. Please strip the needless casts so the code is cleaner and the warnings go away. The layout must not move: every patch has to stay exactly where it is now.

In the patch activity, SPOT_DIAMETER is assigned (float)(shir/7), so it is a float from then on. SPOT_DIAMETER_H is then set to (float)(SPOT_DIAMETER/1). A float divided by an int literal is already a float, so that outer cast changes nothing. The same goes for the four mestoX_l entries: each is a sum of SPOT_DIAMETER terms, which is float arithmetic throughout. The mestoY_l entries mix vis/2 with SPOT_DIAMETER_H terms. Whatever vis/2 produces, subtracting or adding a float makes the whole expression float, so the wrapping cast is dead code there too.

The one thing I must keep in mind is where integer division happens. In vis/2, if vis is an integer, the halving truncates before the float subtraction. The outer cast applies to the finished result, so it never affected that step, and removing it keeps the same value. In the same way, the (float) around shir/7 in the SPOT_DIAMETER assignment sits outside the division. That line is not part of this cleanup, so I leave it as it is and do not change how the diameter is computed. I am not adding new casts inside expressions either, because that would change the results rather than tidy them.

The same cleanup runs through the other activities. In the dice screen, the casts before SPOT_DIAMETER_H and SPOT_DIAMETER go. In the menu screen, the casts around the mestoX and mestoY expressions go. In the beetle screen, the casts before SPOT_DIAMETER inside the arrow and text positions and the walking targets go. The arrow activity loses its (int) casts before vis, and the greek view loses the needless parentheses around the service class literal. Each of these only removes a no-op; the arithmetic inside stays identical. In the dice screen, shh/2 needs no (int) because both sides are already int.

Since behaviour should not change, a test should confirm that the computed positions are the same before and after. For a 1080 px width, the comment gives the patch columns as about 102.7, 333.7, 564.7 and 795.7. The two rows should still sit a quarter patch above and below the vertical centre. A build with no new warnings and no type errors does not show that none of the casts was doing real work.